The class that keeps user values in an encrypted properties file can leave file handles open. If loading or writing the file throws, the reader and streams are never closed. Also, when the file cannot be read at all (for example it does not exist yet), the read call returns an empty string rather than the default value the caller passed in. Reads and writes should always release their files, and a failed read should return the caller's default.

Today the read method opens a BufferedReader over getPropertyFile() and closes it only at the end of the happy path, inside a nested try. If properties.load throws, the reader stays open. The catch then sets value to "", so the default d is lost whenever the file is unreadable. The write method has the same shape: it opens a FileInputStream, loads, and closes it. Then it opens a FileOutputStream, sets the property, stores and closes. Any exception between an open and its close leaks that stream. That matters most on a device, where these calls can repeat.

I'll switch both methods to try-with-resources. In the write method, the input and output streams each get their own block, so the input file is closed before the same file is reopened for writing. That order matters because the file is overwritten right after being read. The read method's catch should set value to d, which the final trim line then turns into "" only if d is empty, null or all whitespace, the same as for other empty values. The decrypt branch stays as it is. Tests should check three things: a missing file makes the read return the given default, a write followed by a read returns the value, and a failing load leaves no stream open.